The `method-intf` element in container-transaction and method-permission entries is not honoured correctly. Only "Home" is told apart. "Remote", "Local" and "LocalHome" are all treated as the remote side. As a result, a Remote-only entry also applies to local methods, and a LocalHome entry misses the local home it names. For a bean with both local and remote views, this silently gives the wrong transaction attribute or roles. Each entry should apply only to the interface it names. While in here: a `javax.mail.Session` resource is never bound, and a missing interface class is ignored without error.

Both metadata classes expose `getMethodTransactionType` and `getMethodPermissions` with a `boolean isRemote` flag. The descriptor-driven class hands that flag to `patternMatches`. There, an entry without `method-intf` matches everything. An entry with one counts as "not remote" only when the value is exactly "Home".

Callers in `buildTransactionAttributes` and the permission mapping pass false for both home and local home methods, and true for remote and local methods. The timeout method gets true. `MessageDrivenBeanMetaData` passes false for `onMessage`. So a boolean cannot carry four interface kinds, and the matching collapses them into two groups that do not line up with the spec. An entry marked "LocalHome" is treated as remote and never reaches a local home method. A Home-only entry can even match `onMessage`.

I considered adding a second boolean for local versus remote. That would still need a mapping inside `patternMatches` from the descriptor string onto the two flags, and it would be another place to get wrong. The caller already knows exactly which interface it is walking. So I am changing the parameter to a `String methodIntf` carrying the spec's own values: "Home", "Remote", "LocalHome" or "Local". `patternMatches` then compares the descriptor's `method-intf` content to it directly. The abstract declarations in `BeanDeploymentInfo` change to match, and so does every caller.

The edge cases are methods that belong to no interface: `ejbTimeout` and `onMessage`. I will pass null for these. An entry without `method-intf` still matches them. An entry that names any interface does not, because no interface value equals null. That seems right, since such methods are on none of the four views. `isExcluded` keeps its boolean signature here. It is a separate matching path and probably needs its own look.

While touching this class, I am fixing two unrelated defects.
- In the resource mapping, the Session branch computes `jndiName`, defaulting to `DEFAULT_SESSION_NAME` when `mappedName` is empty. It never stores a `LinkRef` in `resourseMapping`, so a `@Resource Session` field is left unbound. It needs the same put as the other resource branches.
- The interface-loading code catches `ClassNotFoundException` and does nothing. A misspelled home or remote class name then deploys with a missing view and fails later, far from the cause. It should throw `DeploymentException` wrapping the cause instead.

Tests should cover a bean with all four views whose descriptor has a Remote-only entry on `sub` and a LocalHome-only entry on `create`:
- `Calc.sub` gets RequiresNew.
- `CalcLocal.sub` falls back to the no-match value.
- `CalcLocalHome.create` gets Mandatory.
- `CalcHome.create` falls back to the no-match value.

That pins down both the old over-matching and the old under-matching. A separate test should check that a bean with a `@Resource Session` field deploys with the session name bound as a `LinkRef`. It is also worth checking that an entry without `method-intf` still applies to the timeout or `onMessage` method.